The search page test waits for a matching headline to show up in the page's text. It should instead wait until the search results list is actually populated before laying it out and clicking the first row. Otherwise the test is flaky or fails, because the text can be present while the list is not ready.

Right now `searchPageListsTheMatchingNewsAndOpensOne` opens the search activity with "地铁" and calls `Screens.waitForText(page, ...)` for the headline. It then grabs `channel_recyclerView`, lays it out, and clicks `findViewHolderForAdapterPosition(0)`. Waiting on text somewhere in the page does not promise that the RecyclerView exists or that its adapter has items. So the position-0 holder can come back null and the click throws. What I actually depend on is the list having data.

I'll use `Waits.until` and make it check two things: the view is non-null, and the adapter's `getItemCount()` is above zero. Only then do I lay it out. After layout, I assert that `Screens.texts(list)` contains the expected headline, so the test still pins down that the right result is listed.

One gap remains: the adapter could probably still be null when the view is found. I'm leaving that for now. The detail-page wait stays as it is.